EditField and several other UI classes are full of redundant casts: fields such as container and actionListener get cast to Screen, the TextBox to Displayable, and the result of getDisplay() to Displayable, Canvas or AppContext. These references already have the right static types, so the casts add nothing. They clutter every line where they appear, hide what the real types are, and keep imports alive that serve no purpose. I want these casts removed wherever they are redundant, with behaviour left exactly as it is, so the code reads plainly and any cast that remains is one that actually matters.

Right now EditField wraps almost every call in a cast. actionListener and container get cast to Screen before updateCommand, setCommandListener, show and getDisplay. The TextBox is cast to Displayable before addCommand and setCommandListener. TextBox is a Displayable, so those casts are pure noise. For the Screen casts to be removable, container and actionListener have to be declared as Screen, or as a subtype of it. The call to getMidlet() on container.getDisplay() also implies that getDisplay() returns a type that exposes getMidlet() directly. The same pattern shows up in GalleryList, FooterBar, OptionBox, ThumbnailLoader, QualityChecker and ContactListScreen, where getDisplay() results are cast to Displayable, Canvas or AppContext.

I plan to drop each cast and call straight through the declared type. The other option is to keep the casts in some "safe" places, or to narrow the field types further. Neither buys anything: a cast to the declared type or a supertype cannot fail and does not change which method is dispatched. A few casts need care. The MainMIDlet downcast in GalleryList.refreshScreen is a real narrowing, so it stays. The ((AppContext) container.getDisplay()) wrapper in ContactListScreen is kept for now to limit the edit. The AppContext cast in GalleryList.handleKey does get removed, because getGameAction resolves on the returned type. I still need to check that Screen.getDisplay() really returns a PageCanvas/AppContext-like Canvas type that offers isShown, repaint, serviceRepaints, getWidth, getHeight, getGameAction, showItem, addItem and getMidlet. If it does not, removing these casts will not compile.

After the casts go, the imports of Displayable and Canvas become unused in GalleryList, ThumbnailLoader, QualityChecker and FooterBar, so I remove them. EditField still needs Displayable, because it is the parameter type of commandAction. Other files that follow the same pattern probably need the same treatment, and each one still needs a look.

Nothing should change at runtime. The null checks on actionListener, container and getDisplay() stay exactly as they are. The save, cancel and extraCommand flows keep the same ordering, and previousDisplayable is still captured only once. A test should open an EditField, save, cancel from both the TextBox and the listener screen, and trigger extraCommand. It should assert the same displayable ends up current as before. Compilation on its own confirms that the declared types support every call.